The CAS PR-II scale connection only works for the scale with vendor id 1241 and product id 46388. Any other scale that the weight lookup accepts, whatever its vendor or product id, is never matched by the serial prober, so it fails as "scale not found". Every accepted scale should open on its own port.

Right now connect() builds a custom ProbeTable. It binds the fixed pair 1241/46388 to CdcAcmSerialDriver and then takes the first driver that findAllDrivers returns. The device argument is passed in but never used. So when find() hands over a device with another vendor id, the prober matches nothing. The driver list comes back empty, and get(0) fails. The fix is to register device.getVendorId() and device.getProductId() in the table, so the prober always matches the device it was given. I considered adding more hard-coded pairs to the table, but that just repeats the same problem for each new scale. Getting a driver straight from the device would skip the table, but it would change more than this needs. The javadoc and the inline comment need updating to describe the passed device.

In the test, the CAS device should stay connected as before. Then it should be removed and a device with a different vendor id (6666) added. After a reconnect, a reading sent on that new port has to arrive, which proves the second scale is opened on its own connection. One edge case remains: if another attached device shares the same ids, get(0) may still pick whichever driver the prober lists first. That ordering probably needs a look.